The generated view binding classes in several modules, including the rank user top item binding, look up their child views through an in-house views.ViewFinder helper. Each file calls it by a different method name (find, findView, findChildViewById, findChildView), so the bindings are inconsistent and tied to a private helper that has to be kept up. These bindings should resolve child views through the standard AndroidX view binding lookup, as ordinary view binding output does. Which views are required, and how bind() fails when one is missing, should stay exactly as it is today.

Right now CSqItemRankUserTopBinding.bind walks a labeled missingId block. For each required id, from iv_more_arrow through the three avatar slots with their backgrounds, follow animations and names, down to tv_rank_name, it calls ViewFinder.find(rootView, id). It assigns the result to a typed local with no explicit cast and breaks out of the block on the first null. The other bindings follow the same pattern but reach the helper through findView, findChildViewById or findChildView, and some of them cast the result explicitly.

The cause is simply that these classes depend on views.ViewFinder instead of the library the ViewBinding interface comes from. That dependency is spread across modules and spelled differently in each file. The AndroidX artifact already provides ViewBindings.findChildViewById(View, int), which returns a generic T extends View. So I can point every call at it, and the only other change in this file is the import. The declared local types carry the inference just as they do with ViewFinder.find today. In the sibling files that cast explicitly, the casts can stay as they are, since they still compile against the generic return.

I considered keeping ViewFinder and making it forward to ViewBindings. That would leave one more layer and four method names to remember. It would also keep the private package on the import path of every binding. Calling the library directly keeps these classes the same shape as standard view binding output. It also means each class imports nothing of ours beyond R and the custom widgets.

The edge case I most need to check is lookup semantics. ViewBindings.findChildViewById searches below the root: it returns null if rootView is not a ViewGroup, and it does not match the root itself. I still need to look at what ViewFinder.find did. If it fell back to rootView.findViewById, a layout whose root carries one of these ids would behave differently. In this layout that is unlikely, because every id listed names a distinct child widget. Type mismatches keep behaving as the comments describe. A view under iv_rank_list_avatar_1_follow that is not a LottieAnimationView still fails with a ClassCastException at the assignment, and is not reported as missing. The null checks and the break-on-first-missing order do not change. Whatever bind does after the block with the recorded id stays as is.

Beyond this file, the other binding classes need the same swap. The modules that compile them need the viewbinding artifact on their classpath, which is probably already true since they implement ViewBinding. Once no callers of views.ViewFinder remain, the helper can probably be deleted, but I want to search the whole project for remaining references first.

A test should inflate c_sq_item_rank_user_top and call bind on its root. It should assert that every field is non-null and of the declared type. A second case should remove one required child, for example one slot's follow animation, and assert that bind fails as a whole rather than leaving that slot empty. A third case should give the root view itself one of the required ids, to pin down that lookups only search child views.